Three Robolectric test classes (MainTabsTest, FavoritesScreensTest and StartApp) each carry their own copy of the same after-test teardown. It finishes the screens a test opened, unpauses the Choreographer and idles the main looper so that later Compose screens can still draw. The copies can drift apart. One teardown should live in a single place that all of them use.

Right now each of MainTabsTest, FavoritesScreensTest and StartApp has an @After method with the same body. It finishes every reached activity that isn't already finishing, calls follow() on the phone, calls ShadowChoreographer.setPaused(false), then idles the main looper for 100 ms. The reason for this lives in a comment in MainTabsTest, and StartApp's comment just points back to it. Compose's frame clock is shared across tests, so a test that paused the Choreographer leaves a frame pending that blocks later Compose screens from drawing.

The Phone helper already owns reached and follow(), so its companion object is the natural home for a shared takeDown that takes a nullable Phone. I'm not using a JUnit rule or a base-class hook, because the phone field lives in each test class and the one-line delegation keeps each @After explicit. The helper has to unpause and idle even when phone is null, since a test may fail before it builds a phone. The Phone file needs the Looper, ShadowChoreographer and Duration imports. The callers can drop theirs, though FavoritesScreensTest and StartApp still import ShadowChoreographer, probably for their tests. The existing suites running in order, with Compose screens still drawing after a paused-clock test, are what pin this down.